The Drake before-upgrade version triggers pass hard-coded database version numbers such as 891, 937 and 994 into their superclass constructors. What each number stands for is unclear, and the same number is repeated across many triggers. Each trigger should say which Drake release boundary it runs for, so the triggers are easier to read and harder to get out of step.

Today ProducerCodeRoleEntrySwitchVersionableToRetireableVersionTrigger calls super(937), and a comment says it runs at upgrade version 937. Other Drake triggers do the same with 891 or 994. Two of the 891 triggers even carry comments noting that they share a version with each other. A reader cannot tell which release 937 belongs to. Keeping these numbers consistent across files depends on copy-paste. I want one named constant per boundary, defined once in BCDrakeUpgrade. Then this trigger passes BCDrakeUpgrade.RUN_IF_UPGRADING_FROM_BEFORE_304, and the 891 and 994 triggers use the _303 and _306 names.

This only works if the constants keep the same integer values, so nothing about when triggers fire changes. The 937 triggers should map to the _304 constant, and I still need to check the value defined there. Helper calls that take a version argument, such as RemapTypekeysWhereKeysInDifferentTypeLists, should use the same constant as their trigger. The "Runs at upgrade version 937" comment becomes stale, and it should be reworded or dropped. A test should pin each constant to its old number, so that upgrade ordering stays the same.